The script op that pops two toggle flags and hands them to the shared camera controller is out of step with the controller. It calls a camera method under a stale name and declares the wrong checked exception. It needs to match the controller's current API and exception so the script ops build and behave consistently again.

Today applyToggleFlags lowers intStackSize and reads two ints from intStack. Each flag is true only when its int equals exactly 1. It then calls CameraState.camera.applyFlags and declares RenderException. The controller's methods are being renamed across all the script ops that drive it, for example setFieldOfView to setAngleRange and applyVector to setTargetVelocity. Under its current name the flags setter is setFlags. ControllerStateException now extends ScriptExecutionException, and sibling ops such as setPerspective declare it. So this op should call setFlags and throw ControllerStateException, not RenderException.

I keep the stack arithmetic, the exact-1 comparison and the trailing constant argument as they are. The only things I change are the call name and the throws clause. Catch sites for the old RenderException probably need a look, and so do the other controller callers that are not yet renamed. A test should push pairs such as (1, 0), (0, 1) and (2, 1) and check that setFlags receives true only for values of exactly 1.